SdkListData's hashCode throws a NullPointerException when any of consentLabel, summaryTitle, summaryDescription, searchBarProperty, allowAllToggleTextProperty or otSdkListUIProperty is null. Its equals accepts null in those fields, so such objects compare fine but crash when put in a HashSet or used as a map key. hashCode should treat null like the other fields do and stay consistent with equals.

Right now hashCode follows the usual 31-multiplier pattern, and most fields, such as toggleThumbColorOn, toggleTrackColor and otPCUIProperty, are guarded with a null check that adds 0. The six fields in the middle block call hashCode() directly. The existing comment says equals accepts null for them, so an instance that equals considers valid makes hashCode throw. The cure is to apply the same ternary guard to those six fields and rewrite the comment. I could use Objects.hashCode or Objects.hash instead, but the rest of the method spells out the ternary, and keeping one style makes the method easier to read. Switching to Objects.hash would also change the hash values for every object. The per-field guard leaves the values unchanged whenever these fields are non-null.

Null now adds 0, the same as for the guarded neighbours. Two instances that are equal and both have nulls in the same slots therefore still hash the same. equals does not need to change. A test should build an instance with each of the six fields null, alone and all together, and check that hashCode does not throw. It should also check that two such instances are equal and have the same hash, and that an instance with all fields populated keeps the hash value it had before.